When I open a private chat with a member from one of their posts in the health circle, the chat screen's right-hand button does not lead to that member's details page the way it does for other member chats. The circle's "private message" entry should open a chat that behaves like any other member chat: the title shows the member's name, and the right button opens their profile. Users expect to reach a poster's profile from the conversation.

The circle list adapter builds the ChatActivity bundle for each post type with only "chatType" 1, the easemob "userId" and the "name". ChatActivity evidently uses "chattype" 2 together with an integer "userid" to decide that the right button should open Activity_Friends_Details. The existing test only passed because it built that bundle by hand, so it never covered the real entry point. I'll add "chattype" 2 and the poster's "userid" from getUserid() at each of the four places in CircleListAdapter that start the chat, one per post layout. A shared helper would be tidier, but the four blocks already repeat themselves, so I keep each edit small and local. I still need to check that getUserid() is set for every post type the server returns.

The test should go through the real path rather than a hand-built intent. It registers the friend, gives them a name with UpdUserInfo, posts a circle entry with Friends/AddCircle using the friend's token, then opens MainActivity and taps button_healthcircle. It waits for list_circle to have children, clears earlier started activities, and taps line_foot_siliao on the first row. It then starts ChatActivity from the intent that was captured. It should check that the title becomes "老李" and that the right button starts Activity_Friends_Details for that friend.